ActionToShopStores can't be handed to the navigation library as a normal navigation action. It implements an interface named t_2 whose methods are called a() and b(). It pulls its resource IDs from the jp.co.toyota_finance.ts3 package, not the app's own jp.fenroro package. Its constructor also requires a StoreIdProvider that it never uses. It should be a standard NavDirections that callers build from just the store ID.

Today the class stores the store ID under the "stores_id" key in a HashMap. a() builds a Bundle from that map, and b() returns R.id.action_to_shop_stores. hashCode and toString both call b() to get the action ID. The names t_2, a and b are unclear, and they stop the class from working where NavDirections is expected. The R import points at a package that other files in the app are also moving away from, so the resource lookup goes with jp.fenroro.R. The second constructor parameter, StoreIdProvider, is accepted and ignored, so I drop it rather than keep a parameter callers must fill with something meaningless.

I implement androidx.navigation.NavDirections and rename the overrides to getArguments and getActionId. hashCode and toString call getActionId, so their output stays the same. Dropping StoreIdProvider breaks every call site that passes two arguments. Those callers probably only need the extra argument removed, but I still need to check them. A test should pin down that getArguments returns a Bundle whose "stores_id" equals the constructor value. It should check that getActionId equals R.id.action_to_shop_stores. It should confirm hashCode is (31 + storesId) * 31 plus the action ID, and that toString begins with "ActionToShopStores(actionId=".